Channel lists go by two names today. `ChannelGroup` holds a `model.ItemList`, while callers build and cast a `channels.ChannelSet` alias, which is misleading because it is an ordered list that allows duplicates. We want a single ordered channel-list type in the `channels` package, named honestly and used everywhere, so readers and tests see one consistent type.

At present `ChannelGroup.items` is a `model.ItemList`, an `AbstractList` of `channels.Channel`. Code across the app refers to it through `channels.ChannelSet`, described as its alias. In this panel, `all` flattens every group's items into a `ChannelSet`, and `favorites` maps the favourite list onto channels found in the groups and wraps the result in a `ChannelSet` too. Other callers do the same: the playlist parser, the settings merge, the search filter, the favourites constant and the `contains` check in `ActionProvider`. The "set" name promises uniqueness and no particular order. That is wrong here: the order of groups and favourites matters, and nothing removes duplicates.

I considered keeping `ItemList` and dropping the alias. Instead I am moving the class into `channels` as `ChannelList`, so the element type and its package agree. Uses of `new ChannelSet()` need a no-argument constructor, so I am adding one that wraps an empty list. Every import, constructor call and cast has to switch, tests included (`SearchFilterTest`, `SettingsRouteTest`), and I still need to look for other `model.ItemList` references. Behaviour should not change. The tests should confirm that search results still come back as a `ChannelList` in the same order, and that an empty query still yields an empty list.